When a user taps play on a question's audio, the track prepares but never starts. The prepared callback only records the duration, so the row shows playing while nothing is heard. Playback should begin as soon as the track is ready, unless the user has paused that row while it was preparing. This applies to both the page audio and the change-sheet audio.

Today ParallelPaperViewModel's onAudioPrepared and onChangeAudioPrepared only call setAudioDuration on audioStatus or changeAudioStatus with mediaPlayer.duration. Nothing calls start after preparation. A play tap therefore probably leaves the status marked playing while the player sits idle. The same pattern appears in other view models that derive from GenerateQuesBaseViewModel and in listeners and views that use them. I am fixing the whole pattern, not just this page. The prepare-to-start step belongs in the shared base, so I am adding one helper there. It sets the duration and then starts the player only if the status still reads playing.

Starting the player unconditionally in each callback would be simpler. But it would override a pause made during preparation, so the status check matters. A duration of -1 is still passed on unchanged. Callers that currently hand over only an Int duration, such as IxreRixMainViewModel.onPrepared and its page binding, now need the MediaPlayer itself. CameraZujuanResultView sets its status inline, so it gets the same check inline. A test should cover two cases. Preparing with playing true calls start and records the duration. Preparing after a pause records the duration but does not start.